The image-loading calls on our image views are a mess. The same kind of view is asked to load a URL under several names: `loadImage` with a callback, `setImageUrl` with only a placeholder, `displayUrl`, and `loadAvatar`. Callers can't tell whether these behave differently. The PK battle view alone mixes two of them on neighbouring badges and rank icons.

I want one consistent naming across the codebase. The plain "URL plus placeholder" load and the "URL, placeholder and completion callback" load should each have one clear name. Every call site should use those names, and what appears on screen must stay exactly the same.

Right now `PkBattleView` loads remote images in two styles. Avatars, titles, team rank icons, bounty icons and `leftRankIcon` call `loadImage(url, placeholder, null)`. The left and right badges and `rightRankIcon` call `setImageUrl(url, placeholder)`. In the result branch, `rightRankIcon` uses `setImageUrl` while `leftRankIcon` uses `loadImage` with a null callback, even though the two do the same job. Other files show the same spread. `BaseGiftUIViewHolder` uses `displayUrl` for the tag icon and `AdminAdapter` uses `loadAvatar` for a plain avatar. Probably all of these end up in the same underlying loader, and only the names differ.

The root problem is naming, not behaviour. I plan to give the three-argument form an explicit name, `loadImageWithCallback`, so the callback is obvious at the call site. The two-argument placeholder form then takes the short name `loadImage`. I considered keeping `loadImage` as the three-argument form and renaming only `setImageUrl`. That would still leave `loadImage` meaning "with callback", and the short name fits the simple case better. `setImageUrl` also reads like a plain setter, which hides that it starts an asynchronous load.

This reuses `loadImage` with a different arity, so every existing three-argument call has to move to `loadImageWithCallback`. If the old three-argument overload is removed, any site I miss fails to compile, and that is the outcome I want. If an overload with that shape survives somewhere in the view class, a missed call would keep compiling silently. I still need to check that the old signatures are actually gone. The badge fields and `rightRankIcon` must also expose the new two-argument `loadImage`. Their declared type is worth confirming, because it may not be `ShapeImageView`.

The edge cases are all about placeholders. `resetBadges`-style code in this class calls the two-argument load with a `null` URL when PK is not active, for example `loadImage(null, R.drawable.bgh)`. That must still display the placeholder and must not throw or keep a stale image. Several sites pass `-1` or `0` as the placeholder, such as team rank icons, bounty icons, `rightSideAvatar` and `teamIcon` in `loadPlayerIcon`. Whatever those values currently mean (no placeholder, probably), the renamed method must treat them the same way. Every callback argument in this file is `null`, so `loadImageWithCallback` must accept a null callback without a guard at the call site.

Beyond this file, the same rename runs through `NameHeadEditDialog`, `BaseGiftUIViewHolder` and `AdminAdapter`, and probably more. `AdminAdapter`'s `loadAvatar` call moves to `loadImageWithCallback`, so I need to confirm the avatar still gets the same rounding or scene handling it had before. `displayUrl` in the gift holder goes the same way. Those files are also being touched for unrelated tidy-ups, such as the dialog's `findViewById3` and callback cleanup, and the `TwoButtonWithTitleDialog` field renames. I will keep them consistent but not mix their behaviour into this rename.

A test should pin down a few things on a `ShapeImageView` backed by a fake loader. A two-argument `loadImage` with a valid URL requests that URL with the given placeholder. `loadImage(null, placeholder)` shows the placeholder. `loadImageWithCallback(url, placeholder, null)` behaves the same as the two-argument form. A non-null callback is invoked on completion. Placeholder values of `-1` and `0` should be covered explicitly. On the PK view, a check that badges and rank icons end up with the same drawables in active and inactive states guards against swapped placeholders during the edit.